Our component factories and view-model factories check, before use, that each dependency read from a component is not null. They do it by calling a helper that lives in a sports UI utilities class. Wiring code should not depend on a UI utility from one feature area for this, and the check should behave the same way everywhere. I want every one of these checks to use the standard Dagger "not null from component" precondition. Which values are checked, the order of the checks, and how the objects are built should not change.

Today every factory in this group reads a dependency from a component, passes it to SportsUiUtilsKt.checkComponentNotNull as a bare statement, and then uses it. In ComponentFactory18 this happens for each of the many getBetStore() calls, for the analytics tracker, clock, games repository, remote config and resource provider. The same pattern appears in StageFactory, ScreenFactory2, ScreenDataMapper, ServiceGraphFactory, CoroutineRequestFactory, TopViewModelFactory, AppComponent2, ViewModelFactory, LiveResultsStateMapper, and in one remembered value inside a composable in StandardSubGameScreenKt. The comments at these sites all describe the same intent: fail early, at construction, when a component hands back null.

The problem is not that the checks are wrong. It is where they come from. A helper in a sports UI utils file has become the null guard for DI wiring across unrelated features. That drags a UI dependency into graph code. It also means the failure behaviour depends on whatever that helper does, not on the convention Dagger code already follows. dagger.internal.Preconditions.checkNotNullFromComponent exists for exactly this case, "a component provision returned null". So I am switching each call to it.

I am writing the fully qualified name at each call site instead of adding an import. That keeps the edit to one line per site and avoids touching import blocks in many files. It also makes it plain at the call which check is in use. The return value of the Dagger method is ignored, just as the old helper's result was never used. Every call stays a standalone statement after the local is assigned, so no control flow changes. I also keep the scope strictly to replacing the call. The comment in ComponentFactory18 notes that getCoroutineDispatchers() and getCountryRepository() results are passed on unchecked. That is true both before and after, and this task is not the place to change which values get guarded. The repeated getBetStore() reads, each with its own check, also stay as they are.

Edge cases are few but worth keeping in mind. In StandardSubGameScreenKt the check sits inside the remembered-value branch, on an Object-typed value before it is stored, and that still works because the Dagger method is generic. In ComponentFactory18, betStoreDep3 is checked and then passed straight into UseCase2. The check still runs before that constructor. The exception type and message may differ from what the old helper produced. Anything that matches on that text, in tests or crash grouping, probably needs a look.

Other places need attention too. More files beyond these also call the old helper, and each one has to move so nothing is left pointing at it. After that I need to check whether SportsUiUtilsKt imports become unused in the touched files. I also need to see whether the helper itself still has callers, or can go in a later change. Every module that now calls the Dagger preconditions must already have the Dagger runtime on its classpath. That is likely for component code, but I should confirm it for the composable file.

A test should pin down two things. First, when a component returns null for a checked dependency, for example getBetStore() in ComponentFactory18 or appScopeProvider() in AppComponent2, construction fails at that point, before any downstream constructor runs. Second, when every dependency is present, the factories build the same objects with the same arguments as before.